The ad detail screen's request callbacks and dial handler are hard to read and carry dead code. Local names like `shuju`, `jasonobjectstudents` and `s` say nothing about what they hold. The success path reads a `msg` value it never uses, and the error path reads the response body only to discard it. Tidy this code so the names describe their contents and the unused reads are gone. Behaviour must stay exactly the same: the same logging, status check, parsing, error toast and dialing.

In `onSuccess`, the code takes the raw response body into `shuju` and logs it. It parses it into a fastjson object called `jasonobjectstudents`, a misspelled name that says nothing about an ad payload. It reads `status` and also `msg`. Only `status` is used, in the `== 200` check. The object is then serialised back to a string for Gson to build `AdletJavabean`. In `onError`, `body` is assigned from `response.body()` and never used before the toast. In the click handler for `lianxidianhua_ImageView`, the phone text lands in a variable named `s`.

This is a rename and dead-code cleanup, not a behaviour change. I'll call the body `body`, the parsed object `jsonObject`, and the phone string `tel`, and update every reference in those blocks. I'll drop the unused `msg` read and the unused `body` in `onError`. I'm not surfacing `msg` to the user on non-200 statuses. The comment records that such statuses are dropped silently, and changing that would be a behaviour decision, not cleanup. Naming the success-path local `body` doesn't clash with anything, because the `onError` one lives in a separate method and is being removed anyway.

The log tag and text, the order of assigning `adletJavabeans` before sending the message, and the dial intent with `FLAG_ACTIVITY_NEW_TASK` all stay as they are. The odd null check on `tel` after the `equals` call is harmless because `String.valueOf` never returns null, so I'm leaving the condition's logic alone. Nothing outside this file needs to change. A quick check should confirm the same results as before: a 200 response still populates the details, a failure still shows the toast, and a tap with an empty number still takes the else branch.